Several activities use one-letter or vague local and parameter names, such as `b` for the saved-state bundle and `s` for a size item. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future maintainers can follow the pesanan input and size-selection logic at a glance.

In InputDetailPesananActivity, `onCreate` takes its bundle as `b` and passes it on to `super.onCreate(b)`. The loop that builds size chips holds each item in `s`. Inside that loop `s` supplies the chip's label through `getNama` and, when `getHarga` isn't empty, a "Rp" price suffix. `s` is also set as the chip's tag, and the comment says onClick and onCheckedChanged cast that tag back to Size. Nothing is wrong with how this runs. The problem is only readability. The same kind of terse naming appears in KategoriActivity and KonfirmasiPembayaranActivity, so I'm renaming across all of them in one pass.

I'll use `savedInstanceState`, the standard Android name, and `size`. Both are purely local, so no caller needs to change. The tag still holds the same Size object, so the casts in the listeners keep working. Label formatting and the `equalsIgnoreCase` match against `selSize` stay the same too. A test only needs to confirm that chips still show the name and price and are still checked when the name matches the saved size.